The film-list square in the tablet module can't yet show or filter by category labels. The label popup's binding only exposes two generic placeholder views named `categories` and `position`. They match neither what the popup actually contains nor how the rest of the screen refers to it. We need the popup to expose its list of all labels and its close control as properly typed views. The screen can then open the full label list, let the user pick a category, close the popup, and reload the first page of lists for that category.

Right now the popup's binding holds `categories` and `position` as plain `android.view.View` fields, looked up by `R.id.categories` and `R.id.position`. Those names look like data-binding variables rather than view IDs. Nothing about them lets the label popup show a scrollable set of labels or be dismissed. The sibling bindings are in the same state: the tab binding has `isSelect` and `position` and a `tabLayout` typed as a `FrameLayout`, and the main screen's label layout is also a `FrameLayout`. None of the pieces are typed as what they really are, so the activity cannot wire the label feature.

I'll give the popup binding two fields. `mLabelAllRv` is a `RecyclerView` holding every label, and `mCloseView` is a plain `View` that closes the popup. Both are resolved in `bind` with the same missing-ID pattern, so a layout lacking either ID still fails loudly with the resource name. The root stays a `LinearLayout`. I keep `mCloseView` as a generic `View` rather than a more specific type because all the popup needs from it is a click target. This change has to move together with the others. The popup layout XML needs those IDs. The tab binding becomes a real `TabLayout` plus an `ivExpand` image that opens the popup. The label layout's tab view becomes `FilmListLabelTabView`. The main binding gains the refresh layout, multi-state view and list RecyclerView.

A test should inflate the square screen under Robolectric and serve a fake list response. It should check that the recommended lists appear with their category labels, and that picking a label issues a first-page request for that category. I also need to check whether any remaining code still references the old `categories` or `position` fields.